The video player misbehaves in two cases. When playback fails with an error that carries no message, such as a bare I/O exception, the viewer should still get the usual "video unavailable" dialog with its detail text rather than nothing or a crash. And when a phone watching in landscape is laid flat on a table, the screen should stay in landscape instead of flipping. Both break ordinary lecture viewing.

I think the activity's error path probably builds its dialog text from the exception's message, so an error without one gives an empty or broken dialog. This matters more now, because I am also making the audio renderer stop catching exceptions from super.processOutputBuffer and returning false. Real failures will reach the player and its onError handler, and many of them will carry no text. So the dialog message should come from the video_unavailable and video_unavailable_detail strings, not from getMessage. The orientation listener probably treats every reading as an angle. When the device lies flat, OrientationEventListener reports ORIENTATION_UNKNOWN, and that value likely gets mapped to some orientation and overrides the landscape the viewer chose. The fix is to ignore ORIENTATION_UNKNOWN and leave the requested orientation as it is. Clamping the value would be the wrong fix, because it still picks an orientation.

For tests, I start the player on lecture 102 and wait until playbackView reports playing. Then I call onError with a new IOException() and check that the latest dialog's dialog_message equals the two strings joined together. For orientation, I turn on ACCELEROMETER_ROTATION, since the listener probably only acts when auto-rotate is on. I request landscape, feed ORIENTATION_UNKNOWN to orientationListener, and assert that landscape is kept. The test reads orientationListener directly, so that field must be reachable from the test package.